The universal import no longer lines up with the rest of the app. The stored-file handle has moved to the media package, the import transaction now opens through Room's own transaction helper, and the diary DAO's entry, tag-link and attachment insert calls have been reworked. The step that writes the selected drafts, their tags and their pictures has to follow all of this. Imports should still save every selected draft with its tags and up to nine pictures, clean up saved files if the write fails, and report the same imported, image and skipped counts.

Right now `SaveEntriesWithAttachments` walks `sourceList`. For each draft it makes an uppercase UUID entry id and builds a `DiaryEntity` with named arguments, passing that to `dao.insertAttachmentEntry`. It trims the tag names, drops blank ones, and finds or creates each tag through `pieceworkDao`. It dedupes the cross refs by `tagId` and passes them to `insertDiaryTagCrossRefs`. It then stores at most nine images, adding each `FileHandle` to `targetList` before that image's `insertAttachment` call. At the end it returns a `UniversalImportResult`: the selected count, the image count, and all drafts minus selected as skipped.

The trouble is that the code around this class has moved. `MediaStorage.saveBitmap` now returns `media.FileHandle`, and `SaveEntriesTransaction` builds its `targeted` list with that type. If this class keeps importing `app.media.FileHandle`, `targetList` no longer matches what the caller passes in. The DAO calls have changed too. Inserting the entry now goes through a query callable that takes the DAO, the entity and an extra integer, and I run it with `call()`. Tag links go through `insertTagRefs`, and attachment rows go through `insertAttachments`, which takes the list directly. `MarkDuplicateEntries` is also moving to a companion `buildFingerprint` and a static-style `copy`, so the draft model has clearly been reshaped alongside this.

I will build the entities positionally with their trailing defaults mask rather than keep the named arguments. This matches how the neighbouring code now builds `ImportedDiaryDraft.copy` and the fingerprint calls. The catch is that `DiaryEntity` takes a long positional list, and a slot that slides by one would silently store, say, the title as content. I will keep a comment saying which fields fall back to defaults: no rich text, the device time zone, no mood value or factors, no rating, no weather details, and no links, sticker or capsule. The exact mask values (1042160264, 41, 772) are unclear on their own, so I will check each against the constructor's parameter order before trusting them. `DiaryTagCrossRef` and `DiaryAttachmentEntity` get the same positional treatment. Building the attachment list as a local before inserting it is only for readability.

`draft.tags` and `draft.images` now need explicit casts to `List<String>` and `List<ByteArray>`. So the class gets `@Suppress("UNCHECKED_CAST")`, as `MarkDuplicateEntries` does. This probably means the draft fields are typed more loosely than before, and I should confirm they really hold those element types. Otherwise a bad element would fail deep inside the loop, not at the cast.

The behaviour should stay as it is. Blank tag names are still skipped, so no empty tag is created. Duplicate tags within a draft still collapse by `tagId`. Images past the ninth are still ignored, and `importImage` returning null still just skips that image without counting it. The file is still added to `targetList` before its row is written, so if `insertAttachments` throws, the caller's cleanup still finds it. The skipped count still comes from `allEntries.size - sourceList.size`.

A test should save a draft and read back title, content, diary date, mood emoji, mood labels, location, coordinates, weather text, favourite flag, draft flag and journal id. That catches any slot put out of place by the positional build. It should check that "  a ", "", "a" gives one tag and one cross ref, and that twelve images give nine attachment rows with sort orders 0 to 8. It should force an attachment insert to fail and check that the files already saved are deleted. Finally, ten drafts with seven selected should report three skipped.